When the search screen is restarted by the system, for example after a configuration change, it ends up holding more than one search page. The old page is restored and a fresh one is stacked on top of it. After a restart the screen should keep exactly one search page, and that page should load its hot words again as it does on a first open.

Right now SearchActivity.onCreate always builds a new SearchFragment and adds it to content_frame. After a recreate, the fragment manager has already restored the previous fragment, so the add leaves two fragments in that container. The restored one never gets a SearchPresenter bound to it. I plan to fetch the restored fragment when savedInstanceState is present and create one only otherwise, through the project's FragmentUtil.getOrCreateFragment. The new SearchPresenter then binds to whichever instance we end up with. I'll also switch add to replace, so committing the same instance cannot stack a second copy. ProductListActivity has the same flaw and gets a similar fix, looking the fragment up by container id.

In SearchActivityTest I'll keep the ActivityController from open() instead of only calling get() on it right away. That lets the test recreate the activity, wait until the hot words load again, and assert that the support fragment manager holds exactly one fragment. The wait on the hot words checks that the surviving fragment really has a working presenter.